Md5SignUtils.buildEncryptedData is supposed to turn a response's data back into plain text. It takes the response's server_token and the global key, but today it encrypts the data again instead. The signed-request builder also calls an unclear fastjson class that probably doesn't resolve. Responses need to be readable and requests need to build.

buildEncryptedData gets data, cipherKey and globalKey. It runs KeyCipher.deriveKey(cipherKey, globalKey), which by its own doc unwraps a response's server_token into the key of that response's data. The result then goes to CryptoUtils.encrypt, so the data is encrypted a second time rather than recovered. The operation should be decryption, so I call CryptoUtils.decrypt and fix the Javadoc to say 解密. I keep the method name even though it is misleading, because callers already use it. Renaming it would touch code I haven't checked.

CryptoUtils needs a decrypt(String, String) overload. It should Base64-decode the text and run decryptAes with the UTF-8 bytes of the key. The derived key has to come out as an AES-sized key, or decryptAes will fail.

In buildSignedParams, the signed map is serialised through com.alibaba.fastjson.u1461, which is an unclear name. I switch it to JSON.toJSONString, fastjson's usual entry point.

A test should wrap a known 16-character key with 3DES and encrypt a payload with it. Then it should check that buildEncryptedData returns the original text. A second test should check that the JSON from buildSignedParams contains sign.